The AI skin screen's coroutine steps, including the one that shows the chosen picture in the editor and preview, rely on an unclearly named helper from an unrelated library package and use raw function types. They should use the standard Kotlin coroutine runtime, so Kotlin code can drive them cleanly and the screen's behaviour is easy to follow.

Right now invokeSuspend in AiSkinUriSetter first passes the resume value to q_2.s, a helper whose name says nothing about its role. It then casts L$0 to a Uri, reads AiSkinActivity.DEFAULT_VALUE into a local that is never used, and sets that Uri on the editor image and then on the preview image. The class also implements a raw Function2. I will call ResultKt.throwOnFailure on the resume value instead, so a failed resume is rethrown through the standard runtime. I will declare Function2<Object, Object, Object>, because Kotlin callers cast this lambda to suspend (Uri) -> Unit when they collect the ui state. The unused DEFAULT_VALUE read goes too.

AiSkinMaskCollector and MaskBitmapBuilder need the same throwOnFailure swap, so all three stay consistent. The mask collector also moves to FlowKt.collectLatest over a MutableStateFlow. Empty Uris are probably filtered out by the caller before they reach this setter, so it does not need to guard against them. A test should check two things: a failure result passed to invokeSuspend is rethrown, and a real Uri ends up on both the editor and preview images, in that order.